On the reward-card screen (奖励), tapping the exchange button does nothing, so users cannot cash in the cards they have earned. Tapping it should first ask for confirmation, showing how many cards are listed and their total value. Only on confirming should the cards be sent to the server, marked as exchanged, and dropped from the list. If no cards are listed, the user should be told there is nothing to exchange (暂无可兑换的奖励卡片). A failed request should show an error (兑换失败), not fail silently.

In TrainRewardActivity, both doExchange and submitExchange have empty bodies. The button reaches doExchange and stops there, so nothing is confirmed or sent. The activity already holds the listed cards in items and has loadData, HttpUtil.doPost with a HttpUtilListener, and LogUtil. So I can build on those and not add new plumbing.

doExchange should first guard against items being null or empty and show an alert through DialogUtils. Otherwise it should sum getFeeValue over the items and open a confirm dialog, probably the DialogUtils variant that shows a title, a message and a separate figure. The message is "确定兑换这N张奖励卡片吗？" and the figure is the total. Only the positive button calls submitExchange. I wrap that call so any exception is logged and does not crash inside the click handler. submitExchange joins the card ids with commas and posts userId and ids to an exchange action on trainRewardCardService. On success it calls loadData again. I would rather reload than prune the adapter locally, because the server decides what counts as exchanged and the reloaded list should then leave those cards out. That assumes the list query filters out exchanged cards, which I still need to check. On error it logs the failure and shows 兑换失败.

TrainRewardCard has no id today, so the entity needs an id field and getId, and the server probably needs the exchange action that sets exchangeState. A test should open the rewards module with two listed cards and press the exchange button. It should then assert that the dialog text contains the count and the summed value, 30 for cards worth 10 and 20. After confirming, it should check that the list drops to zero and that the database rows are marked exchanged. Pressing the button again should show the empty-list message.